When sharing the app's APK, the file-copy step opens an input and an output stream and closes them only after the copy loop succeeds. If reading or writing throws partway through, both file handles are left open. The streams should always be released, whether or not the copy succeeds.

Right now the share code opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks while read returns more than zero, then calls is.close() and os.close() by hand. Any IOException from read or write skips both close calls, so the descriptors leak until garbage collection. A failure during os.close() would also happen after is is already closed, which is fine. But a failure in the loop leaves both open. I'll use try-with-resources around the two streams. That closes them in reverse order on every exit path and keeps any close failure that follows an earlier exception as a suppressed exception, which is shorter and less error-prone than a finally block with nested null checks. The buffer, the loop and the "File copied." print after the block all stay as they are.

The same hand-closed copy pattern shows up in several other share or copy paths, including zn_menu_activi and zn_dietinfo, and they should get the same treatment. A test should force an IOException mid-copy and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical temp file.